ActivityRecognitionServiceDispatcher declares its static LOG field with a Logger type and factory that differ from the GoogleLogger used elsewhere in the health services code. Its logging should use the same flogger GoogleLogger, created from the injected class name, so logging stays consistent across classes.

The class currently declares LOG as a Logger built with Logger.forClassName and the full class path string. Other classes in this area declare their loggers in other ways, through forName and create. Some of them already import com.google.common.flogger.GoogleLogger and log through calls such as withInjectedLogSite. This one file has no GoogleLogger import, so I add it. I then retype LOG as GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the same class path string. The field stays public static final and keeps its name, so uses of LOG still compile as long as they only call methods GoogleLogger provides. I still need to check any logging calls inside this class.

Several other classes, including LocationPrepareManager, FlushManager and CapabilitiesManager, move to the same form of declaration. A wrapper type or new helper would only add indirection, so I use the factory directly. There is no behaviour to test beyond the class compiling and LOG being non-null.